When a technician's profile is opened from Choose Technician, the test only checks that the positive-feedback heading appears. It does not check that the reviews section heading is also shown. It should, so that if the reviews heading goes missing, a test fails.

In RequestFollowTest, the test opens TechnicianProfileActivity for khalid with the request id, the same way Choose Technician does. It waits until "Quick and tidy" is in the texts. Then it asserts only that the string fenrano_details_positive_feedback is present. The reviews heading, fenrano_details_reviews, is never checked. If that heading were dropped or hidden, the review body would still show and the test would still pass. The profile screen probably has work going on around it, so the heading should be pinned.

I'll replace the single-item membership check with one containsAll over a list of both resolved strings. That keeps it to one assertion, the same style the home tests use with host.texts().containsAll. The waits, the requestBtn tap and the active_request_details_fenrano_informed toast check all stay as they are. Writing a second assertTrue would also work, but one containsAll states more clearly that both headings are expected on this screen together.